The UI job tests fake a finger's touch in several different ways. Each test class has its own copy. NewBookingJobTest keeps a scroll-into-view-then-tap helper. BookingListJobsTest keeps the raw on-screen tap, and other test classes reach into both of those. Some tests still call click handlers or list listeners directly, so they never prove that a real touch lands on the control. We want one shared way to tap, and to long-press, a view as a user would. Every job test should drive the UI through real touches, so a control that is hidden, clipped, or covered fails the test.

In this test class, tapInView asks the view to bring its rectangle on screen with requestRectangleOnScreen and then idles 600 ms. It then draws the root view into a throwaway bitmap, because a drawn frame ends the horizontal strip's scroll animation, which would otherwise read the tap as a drag. After that it calls BookingListJobsTest.tapOnScreen and idles another 300 ms. The helper is package-static, and BoardsJobTest already calls NewBookingJobTest.tapInView. So one test class depends on another test class for plumbing, which is the wrong way round. KioskJobTest's press does its own scroll-and-check and then a plain click. Its long-press calls the listener directly.

The fix is to move the touch primitives into AppHarness, which every job test already uses for idle, print and click. That means tapOnScreen, tapInView and a new long-press that holds the touch down past ViewConfiguration.getLongPressTimeout(). They can share one check that the view is shown whole, with isShown, getGlobalVisibleRect, and width and height equal to the view's, and that throws an AssertionError naming the view. I could have left tapInView here and only fixed the imports in callers. But then BoardsJobTest and StoreConfigJobsTest would still depend on sibling tests, and the long-press would have nowhere natural to live.

In this file, every call site switches to AppHarness.tapInView: the day cell, the adult-increment taps on step 2 and on the edit page, and tapText's final tap. The local helper goes away, and so do the Bitmap and Canvas imports. The Rect import stays because other code in the class may still use it. BookingListJobsTest, BoardsJobTest, StoreConfigJobsTest and KioskJobTest move to the shared calls too. StoreConfigJobsTest's pick should scroll the option to the top with setSelection and then tap its row, instead of performItemClick.

The behaviour has to stay the same: the same idles, the same frame draw before the tap, and a touch at the exact centre dispatched to the root view, so whatever covers the view takes it. The tests themselves are the check. Today's bookings, kiosk keys, long-pressed order headers and picker rows must all still pass through real touches. A view that is clipped partway off screen must fail with "not on screen".